The Mine page is built from a lazy list, and two of its items draw the wrong content. The header item shows the food query sheet's top bar, which is only a back button. The cloud entry item shows the food query panel, a 食物 text field with a 查询 button. The Mine page should show its own header and its cloud entry choice row in those slots. The same actions, enabled flag and query text should still be wired in, so the page looks and behaves like the rest of the Mine screen.

MealItemLambda is a lazy-list item lambda with two kinds. Kind 0 builds a HeaderAction from the context, scope, sheet state, onAction and the two states, then passes it to FamilySheetKt.FamilyTopBar. Kind 1 reads enabledState and queryState, builds an ExportDataAction and calls FamilySheetKt.CanEatQueryPanel. Each branch draws only when the $changed bits under mask 81 are not 16 or F() is false; otherwise it calls U(). FamilyTopBar only draws a back icon button. CanEatQueryPanel draws a labeled food text field and a 查询/查询中… button. These belong to a food query sheet, not to the Mine page, which is why the page looks wrong.

The fix is to keep every argument and the skip logic as they are and change only the composables that are called. Kind 0 calls BabyScreenComponents.MineHeader with the same HeaderAction. Kind 1 calls BabyScreenComponents.ChoiceRow with the same enabled, query, onAction and ExportDataAction. The signatures line up, so nothing new has to be wired in. Once this is done, FamilyTopBar and CanEatQueryPanel have no callers left, so I remove them. FamilySheetKt keeps only its flags, and its comment should now point at the new components. The class comment in MealItemLambda also needs updating.

In the same pass, the Mine page's footer item (c2_2 kind 6) now calls PrivacyFooter instead of the quick-tools pill row. A test should open the Mine page with consent given and check that the header and the cloud entry row appear. It should also check that the food query field and the 查询 button no longer show there.